The bookmark lists' loading placeholder always looks the same, no matter which layout it stands in for. Screens that use the full card layout need a matching full loading placeholder. Callers should be able to pick whether it shows the common or the full loading cards.

Right now ComponentNovelCommonLoadingStateView only inflates ComponentNovelCommonLoadingGroupCardBinding in its init block. It never keeps a reference to the binding, so nothing can change which part of the layout is visible afterwards. The inflated layout probably holds both a common group and a full group of loading cards, groupNovelCommonLoading and groupNovelFullLoading. I need to keep the binding as a property and expose a setter that takes a DisplayMode. The setter shows groupNovelCommonLoading only for COMMON and groupNovelFullLoading only for FULL.

I'm using DisplayMode instead of a boolean so the view matches the mode the lists already use. If DisplayMode has other values, both groups will be GONE, and I should check whether that is acceptable. Until the setter is called, visibility comes from the XML defaults, which still need a look. Callers in the bookmark screens must call the setter. A test should check which group is visible for each mode.